While an Elderman is bartering, its arm should hold the eating pose that the renderer sets. Instead, the arm snaps back to the normal Enderman animation, so the bartering animation doesn't show. The pose should stay for the whole time the Elderman is bartering.

Right now the renderer builds a plain vanilla EndermanModel from the Enderman model layer. That model's animation setup, m_6973_, recomputes every part's rotation each frame. So whatever rotation the renderer puts on the arm part f_102811_ before the model animates gets overwritten. The eating pose is probably set elsewhere in this renderer, and it never survives to the draw. I'd rather not copy the whole Enderman model into a custom class. Instead I'll subclass it inline in the constructor and override m_6973_. The override records the arm's x and z rotations (f_104203_, f_104205_), calls super, and puts them back only when entity.isBartering() is true. Outside bartering the vanilla animation is left alone.

The pose now depends on the renderer having set those values earlier in the same frame. I still need to check the order in which the renderer sets the pose and the model animates. I only keep x and z, so y rotation still comes from vanilla. A test should show the eating pose held throughout bartering and normal arm swing returning once it ends.